On the tag page, the stocks attached to a tagged news item appear as empty chips. The chip has no stock name and no change percentage. Its background does not show whether the stock is rising, falling or suspended, and tapping it does nothing. Each chip should show the stock's name and its percentage change, tinted by that change. Tapping a chip should open the quote page for that stock. Readers expect news-linked stocks to work the same way they do elsewhere in the app.

Today bindStockHolder in TagsFragment's stock adapter looks up the QuotingSymbol for the position and then does nothing with it. onCreateViewHolder only builds a StockViewHolder. The holder already finds layoutStock, textName and the StockTextView textChange, and the adapter already has a backgroundColors array, but nothing connects any of it to the data. The chips therefore stay blank and cannot be clicked.

In binding I set textName from getName() and textChange from getVaryPercent(). The click listener calls QuoteUtils.navigateToQuote with the context and getSymbol(). The NBS and Sensors instrumentation calls go around it, as they do on other click listeners in this file. The symbol becomes final so the listener can capture it.

For the background I want to react to the StockTextView's own state instead of parsing the percentage a second time. I register a StateChangeListener once, in onCreateViewHolder. There onStateChanged(state) sets layoutStock's background to backgroundColors[state]. The states are 0 for none, 1 for rise, 2 for fall and 3 for suspended, which probably means backgroundColors needs four entries; I should check that. Registering once per holder keeps a listener from being added on every rebind. Because the callback uses the holder's own view, recycled holders still pick up the right colour. In the holder constructor I call setAdjust(true, true) so the text view works out that state itself. StockItem2 gets the same treatment elsewhere.

A test should open the tags page with an article whose stock list has two entries. It should tap the second stock's name and assert that StockActivity starts with the symbol extra "600519.SH.0". That checks that the click uses the right position's symbol and not a stale one.